When the schedule for a month is requested, the range's start timestamp is not exactly midnight on the first day. It keeps whatever milliseconds the clock had when the calendar was created. The start should be precisely 00:00:00.000 so range queries are stable and repeatable.

In BaseScheduleFragment, the start of the month range comes from Calendar.getInstance with the default locale and time zone. The code calls set(month.year, month.id, 1, 0, 0) and then sets SECOND to 0. That five-argument set call does not touch milliseconds, and no line clears them, so the calendar keeps the current millisecond. The pattern "yyyy-MM-dd HH:mm:ss.SSSSZ" prints fractional seconds, so that leftover value ends up in the start string. The existing comment even admits this. Two requests for the same month can therefore produce different start values, and the range can miss anything stamped in the first fraction of a second at midnight.

The simplest fix is one more set call that zeroes MILLISECOND right after SECOND. Calling clear() first would also work, since it leaves the time zone set during the calendar setup in place, but I'll just zero milliseconds and update the comment to say start is exactly midnight. The end-of-month calculation probably needs a separate look, since its milliseconds may also carry over. A test should check that start always formats with zero fractional seconds for a given month, and that it stays the same across repeated calls.